NetflixPlatformImpl stops compiling because the logging and string-decoding APIs it depends on were reworked. The agent lookup still asks the registry for the old relay interface, and the decoder is reached through an instance accessor that no longer exists. The platform needs to build again and keep finding the logging agent as it did before.

In this block, NetflixPlatformImpl looks up the logging agent with agentRegistry.findAgent, keyed on LoggingRelay::class.java. It force-unwraps the result, casts it to BaseAgent to check isReady(), then casts to LoggingAgent to read its session. That interface has been renamed or replaced by LogFlushTarget, and the registry probably registers the agent under the new key, so the class literal and its import have to follow. Otherwise the lookup fails to compile, or could return null and crash at the !!. A fallback lookup under both keys is an option, but the old type is gone, so I'll point straight at the new one.

StringDecoder looks like it is now a singleton object, so the `.instance` accessor goes and the object itself is used. The local stringEncoder is never read anyway. Other callers of LoggingRelay or StringDecoder.instance still need a look. A test should check that findAgent with LogFlushTarget returns the LoggingAgent, so the casts and session access still work.